MyPlatform still builds event-attribute maps holding the device model in three places: after a fresh login, after an account switch, and at game init. Each map is filled and then thrown away, because the tracker call beside it never receives it. getSDKConfig also reads the default Locale and never uses it. This dead code makes each device-model lookup look like it affects tracking, which confuses readers. Clean it up without changing what gets tracked or returned.

In the fresh-login callback, the account-switch callback and the init path, the code creates a HashMap called eventAttributes, puts "device_model" from AppUtils.getDeviceModel(sActivity) into it, and then calls CustomLoginTracker.trackEvent with only the activity, an event name, the player id (or an empty string) and a boolean. The map is never passed anywhere, so it is dead. In getSDKConfig a local locale is taken from Locale.getDefault(), but lang comes from AppUtils.getLanguage(), so the locale is also unused. The alternative would be to pass the attributes into trackEvent, but the tracker signature is not mine to change here. The existing calls clearly show which data they send, so I'm removing the leftovers rather than adding new tracking.

One question is whether getDeviceModel has side effects that something depends on. It is a plain getter, so dropping the call should be fine, though I still want to check its body in AppUtils. After removing the maps, the HashMap and Map imports are no longer used. Locale is still imported in the file; I need to check that something else uses it before keeping that import. The trackEvent calls, their arguments and the fresh-login comment stay exactly as they are. Testing should confirm that the three events still fire with the same names, player ids and flags, and that the output of getSDKConfig is unchanged.